Several tests in SCV3001Test repeat the same six steps to put item ZZI69 on the order just opened: add it, type the quantity and unit price, press Recalcular Itens, and wait for the PCD's formula to fill Total. The copies differ only in the values typed and the total expected. Some spell the accented column title "Unitário" literally and others with an escape. That makes the tests long and easy to let drift. I want this setup written once, with the quantity, unit price and expected total as inputs, and with every test keeping exactly the behaviour it has now.

In SCV3001Test the same block sits in five places: the save test, the test that runs against a second order, salvaQuatroA1250, the origin order in the copy scenario, and the cost-centre test that goes on to btnRefazerCCusto. Each one calls scvAdicionaItem with its screen and "ZZI69" and fetches the grid sprEa011s. It types Quantidade and Unitário on row 0, clicks btnRecalcularItens, and waits with esperaMostrar for Total on row 0. Three of them type "4" and "12,50" and expect 50. Two type "2" and "15,00" and expect 30. The only other difference is the column title. Two blocks write "Unitário" with a literal accented character, and the rest write it as "Unit\u00e1rio".

Nothing is broken. The cost is duplication. Every copy names the grid, the button and the column titles again. If one of those changes, five places have to be found and edited the same way, and the mixed spelling of Unitário shows they have already begun to drift. The literal accent also depends on how the source file is read, while the escape does not.

I'm writing a private static helper, itemCalculado(tela, quantidade, unitario, total), that runs those steps on the screen it gets and returns the items Spread. I keep the escape form for the column title. Returning the grid matters for the first test, which goes on to assert mostra(itens, 0, "Quantidade", 4). The other callers drop the return value. Total stays an int because esperaMostrar and mostra compare against a number. Quantity and price stay strings because they are typed into cells in the comma-decimal format the screen expects. The helper stops at the wait on Total and does not save. After that point the callers split: some save and count Ea01 rows with differing expected counts, one opens the cost-centre tab, and the copy test disposes the origin screen in a finally. Folding the save into the helper would force flags or a second variant, so it stays out.

I'm also weighing where the helper should live. The matching SRF cleanup puts srfMostraNaAtualizacao in Sessao, because SRF2001Test and SRF2502Test both open SRF2502 the same way. This item setup is used only inside SCV3001Test, next to mostra and sob, so a private method in the class fits better than widening Sessao. If another test class later needs the same item setup, it can move then.

No edge case changes, provided each call keeps its values. The copy scenario passes the origin screen, not a screen called tela, so the helper has to take the screen as a parameter and not assume a name. The wait still happens inside the helper before the helper returns, so the steps that follow, saving, counting Ea01 rows, clicking btnRefazerCCusto and reading sprEa0151s, still run after the total is on screen, just as they do today. salvaQuatroA1250 becomes a thin wrapper around the helper plus the save and count, and I keep it because its callers read better with that name.

This is a refactor of test code, so the check is that SCV3001Test still passes with the same assertions. The save test must still see Total 50 and Quantidade 4, and the scenarios typing 2 at 15,00 must still wait for 30. I'll run the SRF2001Test and SRF2502Test suites too, since they now go through the shared SRF2502 helper, which waits for exactly one listed document before it returns.